Across the Compose layout helpers, the value returned by `composer.l()` is held in locals typed as `ro1`. That name says nothing about what the object is, which makes the layout-building code hard to follow and review. It should be referred to everywhere as a persistent composition-local map, so that each box, row and column setup reads clearly. This includes the bar, tab, title, slot and card layouts in ComposeHelpers and the same pattern in other renderers. It also covers the `a(...)` method signature in DynamicValueHolder. Behavior must stay exactly the same.

Today every layout block in ComposeHelpers follows the same ritual. It computes a measure policy (`t51`, `uy1` or `ComposeColumnMeasurePolicy`) and takes `Long.hashCode(composer.T)` as a key hash. It then grabs `composer.l()` into an `ro1` local, materializes the modifier through `pf.J`, and calls `composer.b0()` before branching on `composer.S`. The `ro1` local is one of the odd ones out. Some other types in those lines have been given descriptive names, such as `UiModifier`, `ComposeColumnMeasurePolicy` and `AlignmentHorizontal`, but this one still carries an unclear short name. It is the current composition-local map at that point in composition, which gets handed into node setup along with the key hash.

The need is readability rather than a bug. Anyone reading these helpers has to remember what `ro1` means at more than a dozen call sites in this file alone: the box, card, column, row, bar and tab blocks, the title, slot, start, center, end and actions blocks, and several later helpers. The clear option is to rename the type itself to `PersistentCompositionLocalMap` and update every declaration that names it. I prefer that to adding comments next to each local or wrapping the call in a helper. The name lives in the type, so once it changes, every use site reads correctly with no extra indirection.

This can't stay local to this file. The same pattern appears in RenderLambda and ComposeLambda3 with variables called `localMap` and `locals`, and those declarations need the new type too. DynamicValueHolder implements `vr2`, and its `a` method takes the map as its `context` parameter. That signature has to change in step. Probably the `vr2` interface declaration and any other implementers do as well, which I still need to check. The return type of `composer.l()` and wherever the map is consumed also need to follow the rename. Other files beyond these are likely affected, so I'll search the whole project for remaining references to the old name. A stale import or a missed implementer of `vr2` would break compilation.

Edge cases are mostly about not touching anything else. The variable names (`boxLocalMap`, `tabLocalMap`, `localMap`, and so on) stay the same. The order of the calls around them stays the same too: key hash, then `composer.l()`, then `pf.J`, then `composer.b0()`. That order matters for how composition records groups, so I won't reorder anything while I'm in these blocks. DynamicValueHolder ignores its context and just returns `state.getValue()`. The parameter type changes, but that body stays as it is.

I'll keep the scope to this one rename. The other short names nearby are just as unclear, including `t51`, `uy1`, `c4`, `pf`, `l51` and `gp2`. Renaming them in the same pass would make the change far larger and harder to check. This type in particular sits at the boundary between composition and node setup, and it is the one named in the interface method. That makes it the most useful one to clarify on its own.

For verification, the main check is that the project compiles with no references to `ro1` left. Existing UI tests should produce the same layouts and the same composition-local values as before. A focused test could confirm that a `vr2` implementation like DynamicValueHolder still returns the state's current value on each call. The map it is given should make no difference, which pins down that the signature change kept its behavior.